The exam result screen reads the shared "MyPrefs" store with a bare numeric mode argument and a comment explaining that 0 means private. The intent should be readable from the code itself, consistent with how the other screens open their preference files.

In the result fragment's setup, the code opens "MyPrefs" through getActivity().getSharedPreferences with the literal 0, followed by a trailing comment saying it means private mode, and then reads "username" from it. The behaviour is correct. The problem is that the literal relies on the reader knowing or trusting the comment. The same pattern appears across several fragments and activities, so I'm making them all consistent.

I'll pass Context.MODE_PRIVATE, import android.content.Context, and drop the now-redundant comment. Since MODE_PRIVATE is 0, nothing changes at runtime: the same file is opened and the username lookup with a null default stays the same. I'm using the static Context constant rather than reaching it through the activity instance, because it reads clearly inside a Fragment. No behavioural test is needed beyond confirming the username still loads on the result screen.